The vertical bar chart view is close to unmaintainable. Its parent class, its overridden drawing hooks, its fields and the entry and set accessors all have short, meaningless names. Nobody can tell which hook draws the bars, which one sizes them, or which one builds the touch regions. The region hook also only works if the caller has already filled the list with one Region per set and entry. We are adding income/expense bar charts on the dashboard and need this view to behave as an ordinary bar chart with readable, documented overrides. Drawing and hit-testing must not change.

At the moment the class extends `a_2`, sets its orientation through `b_2.e_2.VERTICAL` and calls `V()` in the constructor. It overrides `M`, `N` and `z`. From reading the bodies, `M` draws the bars, `N` runs before drawing to compute bar widths, and `z` fills touch regions. The fields `L`, `M` and `K.c_4` are used as the drawing offset, the bar width and the gap between bars in a group. `K.a` is the bar paint and `K.e` is the "draw a background" flag. Entries are read through `q()`, `r()` and `p()`, which are x, y and value. Many comments in the file have to translate these letters before they mean anything, and that is the whole problem.

I am renaming everything to what it does. The parent becomes `BaseBarChartView`. The hooks become `onDrawChart`, `onPreDrawChart` and `defineRegions`. The fields become `drawingOffset`, `barWidth`, `style.setSpacing`, `style.barPaint`, `style.hasBarBackground` and `style.barSpacing`. The helpers become `calculateBarsWidth`, `calculatePositionOffset`, `drawBar` and `drawBarBackground`. The model types become `Bar`, `BarSet`, `ChartEntry` and `ChartSet`, with `getEntry`, `getX`, `getY`, `getValue`, `size`, `isVisible`, `getColor`, `hasGradientColor`, `getGradientColors` and `getGradientPositions`. The comments get rewritten in the same vocabulary, and the worked example stays: first-set x 100, offset 10, width 20 and spacing 5 give bars at 90–110 and 115–135.

Two signatures change rather than just their names. First, the shadow call used to pass four separate entry values alongside the paint and the set's alpha. I am passing the entry itself to `applyShadow`, because the base class can read the shadow fields from it and the call site no longer depends on argument order. Second, the region hook currently mutates a list the caller must presize. I am making `defineRegions(data)` public. It allocates one list per set, sized to that set's `size()`, fills each with empty Regions and returns it. I prefer this over keeping the out-parameter because the precondition stops being a comment that callers have to honour. The "regions must already hold one Region per set and entry" comment is now guaranteed by construction.

The edge cases stay as they are and stay documented. An empty data list still throws at `data.get(0)`. Every set is read with the first set's entry count, so a shorter later set still fails in `getEntry(i)`. The multi-entry branch of `onPreDrawChart` still reads entries 0 and 1. With one entry per set, `style.barSpacing` is reset to 0 and the inner width minus twice the border spacing is used. In regions, a zero value, or a y that truncates to the zero line, still gets a region one pixel tall. The region loop still advances `startX` without the `isVisible()` check that drawing applies.

Other code has to follow. The base bar class and the chart base class must expose exactly these names, and the chart base class probably needs its caller of the region hook changed to use the returned list instead of a presized one; that still needs a look. The new dashboard helper depends on `addData`, `reset` and `show` on this view, so those must exist under those names.

Tests should pin down the worked example's bar and region bounds for two sets. They should also cover a negative value producing a region from the zero line down to its y, a zero value producing the one-pixel region, and the returned region list having one inner list per set sized to that set. A single-entry data set should size bars from the inner width.